In BattleScreen, several conditions compare booleans against literals (`== true`, `false ==`) or put `null` on the left side. This makes the code harder to read and inconsistent with the rest of the game code. The conditions should read idiomatically, and behaviour must stay exactly the same.

BattleScreen has three awkward conditions. One checks `GameCanvas.heroOption == true` before forcing heroType to 1 or 0. The icon setup in case 68 checks `null == GameCanvas.iconImage`. The load-step loop checks `false == this.exitRequested` before calling setupPhase. All three are correct, but the literal comparisons and the reversed (Yoda) order add noise. In Java they also guard against little: assigning in an `if` only compiles for a boolean, and the null check is plain equality. Rewriting them as `heroOption`, `iconImage == null` and `!exitRequested` keeps the meaning exactly.

I am matching the cleanup going on in GameCanvas, which drops `moved == true` and empty `if` branches, so both files read the same way. I am leaving the comment that loaded heroType is always replaced, and all the control flow. This is a pure refactor, so no new test is needed. The existing save-load, icon-setup and loading paths should behave identically.